In lead-gen form choice questions, the bottom button's visibility lags one update behind. It shows or hides based on whether the previous selection was valid, not the current one. It should reflect the current answer right away, so users see the button as soon as they choose an answer.

Right now, in ChoiceQuestionHolder, the bind logic computes hasAnswer from the form. It then sets the bottomButton visibility from the condition (!hasAnswer || !holder.isValid) && !formQuestion.alwaysShowButton. Only after that, and after notifying validityListener, does it assign holder.isValid = hasAnswer. So the visibility check reads the stale isValid from the previous call. The first answer after an empty state leaves the button hidden (8) until another update arrives. The comments in the code even say outright that the value feeds the next call.

The simplest fix is to store holder.isValid = hasAnswer before the layout check, so both operands of the condition refer to this call. I'm choosing not to drop isValid from the condition entirely. It is still stored on the holder, and other code may probably read it; that needs a look. The validity listener still gets hasAnswer as before. The alwaysShowButton override keeps the button visible regardless. A test should bind with no answer, then with an answer, and assert the button becomes visible on that second bind. It should also check that clearing the answer hides it immediately.